In the MQ service classes, the local strings holding UPDATE statements are named as if they were SELECTs, for example `selectsql`, and in MQ_ROUTERS_TPLService the misspelled `selectsq2`. A reader skimming `modifyNode` or similar methods sees "select" and has to read the SQL text to find out the method writes to the table. The names should say that these are update statements. Behaviour must not change.

In MQ_ROUTERS_TPLService.modifyNode, two strings hold near-identical UPDATE statements on mq_rules_tpl. Both set rules, rules_name, modifiable and tpl_desc and filter on rule_tpl_id. The first also writes rute_image and importclass. The code picks between them on whether getRUTE_IMAGE() is null, then binds parameters in order. The names `selectsql` and `selectsq2` are wrong for update statements, and the second one looks like a typo. The same naming shows up in other services' modifyNode and update methods: MQUsersService, MQ_MIRROR_TABLEService, MQ_MEM_CONFService, MQ_ROUTERSService, MQGroupService, MQ_MON_TABLEService, MQ_CONNECTORSService and BrokerServerService. I want one consistent convention across all of them, so I'm renaming in each place rather than only here.

I'm changing the local names only. I'm not extracting shared constants or merging the two template statements into one dynamic string. That would touch the parameter binding, and the point is a rename with no behaviour change. Here that means `updatesql` and `updatesql2`. In BrokerServerService one method declares a second updatesql-style string alongside other DB utilities, so I'll give it a more specific name, `updatebrokersql`, and fix its println too. Every use has to follow the rename, including the System.out.println calls in the connector and broker code, or the build breaks. The compiler catches any I miss. Tests need nothing new beyond the existing update paths still passing, since the SQL text and bind order stay identical.